When someone resets their password and types a wrong verification code, the final reset screen still treats the server's reply as success. It shows the message, jumps back to login and closes, even though the password was never changed. The user thinks the reset worked and then can't sign in. The reset screen should close and return to login only when the server actually accepts the code. Otherwise the user should stay on the new-password screen so they can fix it.

Right now ActivityResetPassword's response handler parses the reply into a BaseSerializableBean. If the parse gives a non-null bean, it shows bean.getInfo() as a centred toast and calls onComplete() no matter what the status is. Only a reply that fails to parse keeps the user on the screen. So a rejection from the server, such as a bad code, ends the flow just like a success does. The fix is to keep showing the toast for any parsed reply, so the user still sees the server's message, and to call onComplete() only when getStatus() equals 1. A non-1 status and an unparseable reply both leave the user on the page. I also need to update the class comment and the inline comment, which currently describe the old "any parsed reply" behaviour. I'm not going to change the error path in onComplete or in the failure callback.

The test should drive the real flow in AccountTest. It inserts a user and requests a code from ActivityRegetPassword. Then it tries a wrong code (the real code with an extra digit) followed by the right one, and each time it starts ActivityResetPassword from the intent that the reget screen launched. For each attempt it waits for a toast, then checks that isFinishing() is false for the wrong code and true for the right one. Finally it checks that the stored password became the new value.